When an existing job posting is opened for editing and saved, the request sent to the backend leaves out the street address, and the company address code is lost too, even though the form shows the full address. Saving an unchanged edit should send the job's street address and address code as loaded, so edits do not wipe the location detail.

In ReleasePositionActivityV2, loading an existing job sets mProvinceName, mCityName and mDistrictName and writes the full address into tvJobAddress_qy. It never stores it.address or it.companyAddressCode. The submit path builds positionEntity from fields: companyAddressCode comes from mCompanyCode and the street part probably from mAddress. Those fields are only filled by the address picker result, so an edit without re-picking sends no street address and no code. The old comment says as much: companyAddressCode stays null unless an address was picked in this session. The cleanest fix is to also set mAddress and mCompanyCode when the loaded job populates the form. Parsing the display text back into parts would be fragile. I'll reword the comment so it says the field is filled from the loaded job as well, and only a new post stays null without a pick.

For the test, I edit "job1" without touching the address. I wait for the address label to read 广东省深圳市宝安区福永物流园3栋, press release, and wait for ReleasePositionSuccessActivity. Checking the stub backend store isn't enough, because it probably keeps a field that a request leaves out. So I read the last body logged under the RequestBodyUtils tag through ShadowLog and assert it contains "address":"福永物流园3栋". That needs imports for ShadowLog and List.